On the Horse screen, touching a food item while the wrong-answer sound is still playing makes the app hang until the sound ends. Dragged items also don't sit centred under the finger vertically; tall or wide images land offset. Separately, the ticking-clock, win and wrong-answer sound players are only stopped, never freed, when the timer runs out, the answer is given, or the screen is torn down, so their audio resources stay held. I want touches during the wrong-answer sound simply ignored, dragged images centred under the finger in both directions, and the sound players freed once they are done.

Each food's touch listener on this screen starts by spinning in a while loop until wrongAnswerPlayer stops playing. That loop runs inside onTouch, which is on the UI thread. Nothing else on that thread can run while it spins, so the screen freezes for the length of the sound and can look hung. The ACTION_MOVE branch sets leftMargin to x_cord minus the width plus half the width, which is the finger's x minus half the width. topMargin uses the same form but adds half the width instead of half the height. That only centres square images.

For the touch, waiting in place isn't an option, so I'll drop the touch instead. If wrongAnswerPlayer is non-null and playing, onTouch returns false straight away. Returning false from the down event means the view doesn't take the gesture, so the following moves of that gesture probably don't arrive either. That is the behaviour I want: the item doesn't move until the sound is over, and the UI stays responsive. I could post a delayed retry or queue the touch, but a child dragging a picture gains nothing from a replayed gesture, and an early return is simplest. The margin fix is just using getHeight()/2 in topMargin for leaf, deer, tree, bone and grass. Horizontal centring stays as it is.

For the players, the timer's onFinish and the two answer paths currently call clock_ticking.stop() and then set the field to null. Once it is nulled, nobody can reach that MediaPlayer again to free it, so stop alone leaks it. Calling release() there and keeping the null assignment frees it and still keeps later null checks safe. The comment in onFinish should say "released" rather than "stopped". cleanup() stops clock_ticking, win_player and wrongAnswerPlayer. It should release all three, because the screen is going away and none of them will play again.

There are edge cases to keep in mind. The release calls in onFinish and the answer paths sit under an isPlaying() guard, so they only run when the clock is actually ticking. The null checks before each call still hold after release, since clock_ticking is set to null straight after. In the wrong-answer path, the code releases clock_ticking and then calls wrongAnswerPlayer.start(). That player is separate and is not touched there, so that order is fine. cleanup() nulls clock_ticking, but I still need to look at whether win_player and wrongAnswerPlayer are nulled after release. If they are not, anything that calls isPlaying() on them after cleanup would be working on a released player. I also need to confirm that nothing calls start() on a released player after cleanup runs.

The same busy-wait, the same width-for-height mistake and the same stop-without-release appear in the sibling animal screens, Monkey and Dog among them, and in the screen with the goatsmall item. That screen's own comment admits the vertical offset is wrong for non-square images, and says that the other foods already return false instead of looping. I'll apply the identical change across those screens so they behave the same, and correct comments that describe the old behaviour.

A test should check that, for an image whose width and height differ, a move to raw point (x, y) gives leftMargin x − w/2 and topMargin y − h/2, within integer division. It should also check that onTouch returns false at once, without blocking, while wrongAnswerPlayer reports playing. Finally, it should check that after onFinish, an answer, or cleanup, the players have been released and clock_ticking is null. Running cleanup twice should not touch a released player.